The choose-address screen for a new post never shows where the user is: asking the location provider for the current position always waits out the timeout and comes back empty. It should return the device's actual position so the current place appears as a choice.

The request class inside LocationProvider has a context, a listener and getLocation(), and it is driven through BlockingRequest.execute. That method installs a callback, picks a looper, calls start(looper) and then waits on a latch until the callback fires or the timeout passes. The base start() does nothing, and this class does not override it. So no location request is ever sent to Android, the listener is never called, the latch is never released, and getLocation() stays empty.

I'll override start(Looper) so it gets the LocationManager from the context and calls requestSingleUpdate on the network provider with the existing listener and the given looper. Passing the looper matters: with ownLooper the fix arrives on a separate handler thread, so a caller on the main thread does not block the thread it is waiting for. A single update fits, because the listener completes the request after one fix and there are no ongoing updates to remove later. The network provider should be enough for an address and is probably faster than GPS indoors. If no fix arrives before the timeout, execute still returns whatever getLocation() holds, which may be nothing. A test should fake a position and check that the second entry on the choose-address list contains the latitude.